The tests build the same long dynamic link by hand in several places, and they describe what a short link should look like in two slightly different ways. One version escapes the dots in the domain and the other does not, so one test accepts more than it should. Each test class should use one shared way to make a long link and one pattern for a short link. That keeps the tests consistent and stops them drifting apart again.

Right now DynamicLinkTest has its own private longLink helper that joins "https://", TestHost.DOMAIN, "/?link=" and the Uri-encoded deep link. CGFirebaseTest writes the same string inline, and ShortLinkTest keeps a private SHORT_LINK pattern that escapes the dots in the domain. DynamicLinkTest checks the built short link against "https://" + DOMAIN + "/[a-z]+" with the dots unescaped, so there each dot matches any character. That check is looser than the one in ShortLinkTest. TestHost already holds DOMAIN and BASELINK and the config builder, so it is the natural home for both. I'll add a static longLink(String) and a SHORT_LINK pattern constant there, with a short doc comment on each. TestHost will need to import android.net.Uri.

Then I'll remove the private copies in DynamicLinkTest and ShortLinkTest and point every caller at the TestHost versions, including the inline construction in CGFirebaseTest. The one change in behaviour is that DynamicLinkTest's short-link assertion becomes stricter, because it now uses the escaped pattern. A real short link on cg.page.link should still match, so the test should keep passing, but it will no longer accept a host where the dots are other characters. I'll leave the "?nolink=1" literal in DynamicLinkTest alone, since it isn't a long link to a deep link. No production code changes; the existing tests are the check that the shared helpers behave the same.